The SkillRestInterface provider, along with its sibling REST and API providers, asks the Koin scope for a RetrofitInstance from a retrofit package, then casts to it. These providers should resolve the standard Retrofit 2 client instead, so the services can be built against it.

Right now SkillRestProvider is a Koin definition lambda. It pulls a dependency of type RetrofitInstance out of the Scope, with no qualifier and no parameters, casts the result to RetrofitInstance, and calls create(SkillRestInterface.class). That ties the provider to the retrofit.RetrofitInstance type. The fix is to depend on retrofit2.Retrofit directly: switch the import, the class passed to the scope lookup, and the cast. Retrofit already exposes create(Class), so the call itself needs no other change. I'm keeping the lambda shape, the null qualifier and the null Function0 so that only the resolved type changes.

The same edit applies to every sibling provider: CountyApi, Auth, Profile, FacebookAuth, DorteFen, WeldeVia and JobOffers. If any of them still asks for RetrofitInstance, resolution probably breaks. The module that registers these providers still needs a look to confirm it binds a Retrofit. A test should start the module and check that resolving SkillRestInterface returns a service built from the bound Retrofit.